On the sport share screen, deleting the trail image or the added photo leaves the screen believing the delete control is still showing. Later taps can then act on a stale delete state. Deleting should fully reset that slot, so adding a new picture starts clean.

When the trail or photo delete action runs, the handler clears the image bitmap and background and sets trailPicShow or photoPicShow to false. It also hides rl_trail_del or rl_photo_del and shows the matching add view again. The flags that track whether the delete overlay is visible, traiDeleteShow and photoDeleteShow, are never reset here. So the visible state and the stored state drift apart: the delete layout is INVISIBLE, but the flag still says it is shown. Code that toggles the overlay from that flag probably then gets the first tap wrong after a new image is added.

The smallest fix is to set traiDeleteShow and photoDeleteShow to false in each delete branch, next to the existing resets. The misspelled traiDeleteShow is the real field name, so I keep it. A test should delete a picture, add a new one, and check that the first tap toggles the delete overlay the way it does on a fresh screen.